The dialog and adapter base classes now use new names for their hooks. The centered-content hook is createCenterView, and the adapter method that replaces the list is setData. BoxGiftLastAwardDialog still uses the old names, so it no longer builds against the base classes. It needs to follow the renamed API so the last-award dialog keeps showing its award list.

BoxGiftLastAwardDialog extends BaseCenterContentDialog and overrides createContentView3 to inflate box_gift_last_award_dialog. It wires a BoxGiftLastAwardAdapter into a vertical RecyclerView and fills it with replaceItems(awardList). The base hook and the adapter's bulk-replace method appear to have been renamed across the project. GiftGuideDialog, ExchangeConfirmDialog and PaymentSuccessDialog all move to createCenterView, and RoomThemeAdapter and the group-member screens move to setData. So this override probably no longer matches anything and the adapter call doesn't resolve.

The fix is a rename only: override createCenterView with the same signature and call setData with awardList. I'll keep the !! on activity and inflater, and I won't touch the behaviour. The list is still bound once at build time, so reassigning awardList afterward still doesn't refresh what is shown. A check should confirm the dialog compiles and shows every entry of awardList when it opens.